The basic roles (Viewer, Editor, Owner) have a readable name and a permission set, but no description that can be shown to users, and nothing lets code handle them as roles in general. Code that lists or explains roles has to special-case this enum. The basic roles should carry a user-facing description, and they should be usable through a shared role abstraction, so that role handling and display work the same for them as for any other kind of role.

Today EBasicRole holds a readableName and an EnumSet of EBasicPermission, and it exposes both through getReadableName and getPermissions. The only prose about each constant is its Javadoc comment, which code cannot read. I want a common role abstraction: a generic interface, parameterized by the permission type, that declares the readable name that assignments refer to, a description, and the permission set. EBasicRole should implement it with EBasicPermission as the type argument. The cleanest way is an extra constructor argument after the readable name. A separate lookup map would drift away from the constants, and deriving the text from the Javadoc is not possible at runtime. For each constant I pass the same sentence its Javadoc already uses, so the docs and the runtime text agree. The existing getters get @Override, and getDescription is new.

The readable names stay as they are, since role assignments are stored by them, so existing assignments keep resolving. Because the enum is exported to TypeScript, the generated type probably gains the new field, and the frontend consumers need a look. Other role kinds should probably implement the same interface; I still need to check where they are. A test should check that every EBasicRole has a non-empty description. It should also check that the names and permission sets are unchanged: VIEWER has only VIEW, EDITOR has VIEW and EDIT, and OWNER has all permissions.